The Robolectric game tests each carry their own copy of the same player gestures and setup. One test class drags with its own helper and another has a differently written "drop into a layout" helper. The shared drag in the support class only sends the drop and the end straight to the target, so layouts that are drop targets refuse the drop. Swipes and the fresh-start setup (no leftover music player, sounds accepted, short frame delay) are also copied from file to file. I want one shared, faithful drag, swipe and fresh start for every game test. That keeps the tests consistent and cuts the copying.

Today the shared support class has a drag that puts the finger down on the piece, dispatches ACTION_DROP and ACTION_DRAG_ENDED directly to the target, and lifts the finger. That works for plain views. A view group, though, takes a drop only after it has taken the drag's start, and Android sends ACTION_DRAG_STARTED to the whole window. BlocksDiceSortTest and PasteInOrderTest therefore each wrote their own drag. Both send the start to the root view, the drop to the target and the end to the root. PasteInOrderTest's version does this with a loop over the three actions. The two are the same gesture written twice.

My plan is to make the shared drag the faithful one and delete the copies. It will take the root from the dragged view's getRootView, dispatch the start there, dispatch the drop on the target, and dispatch the end on the root again. A small private builder will produce each DragEvent with the dragged view as local state. The end has to reach every view again, because views that accepted the start expect to see it finish. Callers that used the old shared drag on plain views should still pass, since the drop still reaches the target. Those callers probably live in files I have not checked yet, and I'll run them to confirm.

The swipe moves into the support class as well: down at fromX, a move at the midpoint, and up at toX, all at y 100. I'll space the events at 50 and 100 ms rather than the 20 and 40 ms CountingQuizTest uses. That is slower, but it is still a fling over 350 px, so the page-flip detection should still fire. The swipe-left and swipe-right assertions will show it.

For setup I'll add a freshStart that covers three things. It nulls Globals.mediaPlayer, because a music player left over from an earlier test has a dead clock. It calls acceptSounds. It sets the ShadowChoreographer frame delay to 1 ms, so that the animations' 10 ms steps don't push the clock forward. Both setUp methods then shrink to one call, and CountingQuizTest keeps resetting Option_Menu.activity1Count. The test classes drop their now-unused imports. The existing assertions are what pin this down: paste copies land as gap children, a wrong tile leaves the gap empty, the blocks and dice drop results hold, and swipes still start the right activity.